The online-members list factory's adapter type and return type do not match what the list actually holds. The member entries can be null. The factory should type its adapter and its result as nullable, so that the types agree with the data and the code compiles cleanly.

MemberListFactory implements a function type that returns Any. Based on kind, it hands back an inflated layout, the result of view.initTvRoomNum(), or an OnlineMembersAdapter typed as BaseQuickAdapter<IMChatRoomMember, BaseViewHolder>. The adapter probably has to deal with null members, so OnlineMembersAdapter is likely declared over IMChatRoomMember?, and the non-null declaration then fails to match. initTvRoomNum may also return a nullable value, and that would clash with a non-null Any result.

I'll make the adapter type argument IMChatRoomMember? and change both the supertype and invoke to return Any?. I choose this over forcing non-null with !! or casts, because a cast would just hide nulls that can really occur. The change also pushes nullability onto callers of the factory, so any caller that uses the result as Any needs a look. The setOnItemClickListener(view) wiring stays as it is. A test should check that kind 2 and above yields the adapter with the listener attached, and that a null member item doesn't crash the adapter's binding.